Each time a TagBlockFrag is created, it starts a background "fonts" thread that nothing ever stops. Opening and closing the tag block screen repeatedly leaves these threads piling up and wasting resources. The thread should live only as long as the fragment does.

Right now the fragment builds a local HandlerThread named "fonts" during setup, starts it, and wraps its looper in mHandler. According to the comment, mHandler is then given to the adapter through setBlocks. The thread exists only as a local variable, so the fragment keeps no field for it, and when the fragment is destroyed its looper keeps running. Every fragment instance leaves one more idle thread behind.

My plan is to keep the thread in a lateinit field, mHandlerThread, and stop it in onDestroy, since onDestroy pairs with the setup that created it. Tearing it down in onDestroyView would be a mistake, because the view can be recreated while the fragment and its mHandler stay alive. I'm using quitSafely instead of quit so that font work already queued can finish and nothing is cut off partway through. After the looper quits, posts to it fail, so I need to check whether the adapter can still post through mHandler after onDestroy. A test should confirm that the thread is no longer alive after the fragment is destroyed.